When a recorded video can't be prepared for playback, the player object stays alive after the failure. Also, a size-change callback reporting a zero width or height produces a broken surface layout. Failed playback should free its resources, and zero-size reports should leave the view untouched.

MVideoPlayer creates a MediaPlayer, registers an onVideoSizeChanged listener that resizes mSurfaceView inside its parent to keep the aspect ratio, and then prepares the file. The listener uses width and height as given. A zero value for either would probably give a zero-sized or divide-by-zero layout and hide the surface. So I return early when width or height is zero and keep the current layout until a real size arrives. I don't try to guess a size, because the next callback will carry real dimensions.

In the catch block, the code deletes mRecordFile and reports the error, but it leaves the player field pointing at a half-initialised MediaPlayer. I release it there and set it to null, guarded by a null check, so a later play attempt or stop does not work on a dead instance. Any stop or release path elsewhere should still be checked for null handling. A test should confirm that a bad file leaves player null and that a zero-size callback does not change the surface's layout params.